DelegatingFlow keeps a Job but exposes it as a public field named config, and its constructor parameter and comments call it config too. That is misleading for anyone reading or using the class. The held Job should be named job throughout, so its purpose is clear.

DelegatingFlow wraps a SharedFlow source and holds a Job. Collection goes straight to source, and the Job is not used there. The Job is stored in a public final field called config, and the class doc, the constructor parameter and the comment in collect also say config. The word suggests some kind of settings object, but the type is plainly a Job. So the name works against the type and hides what the class carries. I'm renaming the field, the parameter and both comments to job. Behaviour stays exactly the same: the constructor still assigns source and the Job, and collect still forwards to source.collect.

Because config is public, other code probably reads delegatingFlow.config. That could be the other members of this class that handle fusion or cancellation, or outside callers. Every such use has to be updated to job, and I still need to search the project to find them. Adding an alias field would keep the confusing name around, so a plain rename is better. A test only needs to confirm that the Job passed to the constructor comes back from job, and that collection still reaches the source.